Tapping the "chat" option in the block-number dialog can crash the app when the user agent is not available or when no one-to-one conversation exists for the chosen number. In those cases the tap should simply do nothing instead of crashing.

Today, when the action is "chat", the click handler normalizes the address and calls UserAgentManager.getUseragent().mDatabase.getOneToOneConversation(normalized) without any guard. It then reads getDatabaseId() from the result to build the conversation intent. If getUseragent() returns null, or if no conversation exists for that number, this throws a NullPointerException. The loop earlier in the same method already checks the user agent for null, so this branch is inconsistent with the surrounding code.

I'll wrap the call in the same user-agent null check and add a null check on the returned conversation. The intent is built and the activity started only when both are present. Otherwise nothing happens, which fits a dialog click. I'm not inventing a new conversation here, since creating one is a different decision. The "call" branch stays as it is. A test should cover three cases: a null user agent, a missing conversation, and a present conversation. The first two must not crash or start an activity. The third must launch the conversation intent with its database id.